The helper that clicks a number in the ZVT matrix is copied word for word into ZVTSubtestTest and TestlaufTest. Any fix to how it finds or clicks a field has to be made twice, and the copies can drift apart. The test classes should share one version of it.

Today both test classes carry the same package-private klickeZahl(ZVTmatrixDemo, int). It scans x from 20 up to but not including 480, and y from 20 up to but not including 470. It asks getCursorColor at each point and stops at the first position whose value equals n. It then fires mouseReleased on the matrix's first mouse listener on the EDT through aufEdt. If nothing matches, it calls JUnit's fail. This logic belongs in the shared helper class Oberflaeche, which both tests already import statically. It sits next to aufEdt, finde and setze. Putting it there as a public static method means the call sites in the tests probably need no edits at all.

Moving it means Oberflaeche needs the MouseEvent import and the ZVTmatrixDemo import. Each test then drops its own MouseEvent import. Oberflaeche is a plain helper and does not import org.junit.Assert. So I throw an AssertionError with the same message in place of fail, which keeps the failure behaviour for JUnit. The existing tests that click numbers should pass unchanged, and running them is enough to check the move.